When the sticker view switches from a tall picture to a wide one, the wide picture keeps the side margins left over from the tall one. It is then placed and drawn off-centre, and touches are mapped to the wrong spot. A wide frame or photo should always fill the view's width with no side gaps, whatever was shown before it. The debug touch overlay should also stay visible above the border, the photo and the added images instead of being hidden under them.

In StickerView, both the point-based gap calculation and onDraw work out how the bitmap fits the view. In the wide case they set gapRect.top and gapRect.bottom to centre the picture vertically, but they never touch gapRect.left or gapRect.right. The tall branch probably fills those side gaps, so after a tall bitmap the old side values stay in gapRect and shift the next wide bitmap. The fix is to set left and right to 0 in both wide branches. I am choosing that over resetting the whole rect at the start, so that each branch states all four sides itself. The same omission exists in another view with the same fitting code, and it needs the same reset there. Separately, onDraw calls printOnScreen before anything else, so when mShowDebugInfo is set the border and photo paint over the overlay. I will move that call to the very end of onDraw so it draws on top.

A test should switch from a tall bitmap to a wide one, both through calculateGapRect and through draw. It should then check that gapRect.left and gapRect.right are 0 and that mapPoints sends the view's left edge to x = 0.